In GroupCommentReplyView, the item-child click handler compares the clicked view's id against a hard-coded integer rather than a resource reference. That number goes stale whenever resource ids are regenerated, so tapping the favorite control on a reply can silently do nothing. It should reliably trigger the favorite action.

Right now the handler looks up the GroupCommentEntity at the clicked position in the adapter's data. It checks whether view.getId() equals the literal 2131301094, and only then calls favoriteReply when the item is non-null. A raw number like that is only valid for one particular build of the generated resources. Any layout or resource change can shift it and break the match without a compiler error. The fix is to compare against the symbolic id for the favorite view, R.id.tv_fav. That requires importing com.fenveto.R in this class. I'll keep the null-item guard and the rest of the branching as they are.

Other click handlers in the project have the same kind of mismatch: literal ids, or ids that probably don't match the real child views, in PerformanceView and several fragments. I'll fix those alongside this one. I still need to confirm that tv_fav really is the id of the favorite view in the reply item layout, and that it is registered as a clickable child. A test should check that tapping that child calls favoriteReply with the right item and position. It should also check that a null item does nothing.